The live-streaming test checks that a photo taken from the notification's button while live gets saved. Today it looks in the shared photo directory from Common.getPhotoFilePath and expects exactly one .jpg there. That ties the test to a fixed folder and to whatever else sits in it, so leftover or unrelated files can break it. The test should confirm that this specific snapshot was saved, without caring what else the directory holds.

Right now the test fires a preview frame into the shadow camera and sends the toggle-photo intent to RecorderService. It then polls the photo directory from Common.getPhotoFilePath(null) until exactly one file ending in ".jpg" appears. That check couples the test to the directory layout. It also assumes the folder starts empty and that nothing else writes a .jpg there, and it never links the file it finds to this snapshot. A stale photo from another test, or a second capture, would make the count wrong in either direction.

The app probably already reports the save through the message_snapshot_saved string, with the file path as its argument. So I get that string's prefix by formatting it with an empty argument. I wait until some line in rig.log() starts with that prefix, take the path that follows it, and assert the file exists. This ties the check to the exact file the service says it wrote, and it no longer needs Common, so that import goes away.

I need to confirm the string puts the path at the end. If any text followed the placeholder, stripping the prefix would leave a wrong path. I also assume the log holds only one such line, since I take the first match. The host still encodes no JPEG, so checking that the file exists is the most I can ask, and the comment should say that.